On devices without Open Mobile API support, reading the Macao card balance crashes the screen, because the SIM service never gets created. Users should instead see a message saying the card feature is not supported. The SIM connection should also be released when the activity closes.

Right now the balance-reading path calls initSwpSimService() and then goes straight to SwpSimOperate.getBlance(swpSimService.getLogicalChannel()). If initialisation fails, swpSimService stays null. That can happen on a phone that lacks the Open Mobile API, probably because the class isn't on the device. The method then dies with a NullPointerException. I'll check for null right after init. In that case I'll show the existing R.string.msg_mac_pass_not_support_openmobileapi message through showMessage and return false, so the caller sees a failed read. I prefer that to wrapping the whole read in a try/catch, which would also hide real card errors.

Nothing ever releases the service either, so I'll override onDestroy to call swpSimService.destroy() and then null the field. On an unsupported device, even touching that type can throw NoClassDefFoundError, so I'll catch that error and still call super.onDestroy(). A test should cover two cases. On a device without the API, the read shows the message and returns false without crashing. Destroying the activity in either state must not throw.